The alert helper supports more than the app uses. Besides a simple alert it has an action-sheet style, a list mode for more than two buttons, and a second neutral button, each with its own index mapping. I want it cut down to one case: a titled alert with a message, at most one action button that reports 0, and an optional cancel that reports -1. Less unused code means less to maintain and check.

Right now the constructor chooses between two layouts. With Style.Alert and two or fewer items it sets the message and maps the first item to the positive button and the second to the neutral one. Otherwise, including every ActionSheet, it drops the message and shows the items as a list. The click listener then turns `which` into an index: a list row passes its position through, positive becomes 0, neutral becomes 1, and anything else becomes -1. Callers probably only ever make an Alert with a message and one button. I still need to check every caller for Style.ActionSheet or a second item, because once I drop the enum value, any use of it fails to compile.

I'll keep the Style enum with Alert as its only value, so existing constructor calls still compile without editing each one. The builder will always set the message, add the positive button only when there is at least one item, and add the negative button when cancel is non-null. Any items after the first are ignored. The listener collapses to one rule: BUTTON_POSITIVE reports 0 and everything else reports -1. I'll update the class comment to match. A test should show the dialog, check that the message is visible, and confirm that tapping the positive button gives index 0 and the negative button gives -1, each closing the dialog.